For a portfolio-level alarm (an Equity key with everything else empty), one condition can be on a measure that has no fragment there, such as Delta with RW aggregation. That must not stop the alarm's other conditions from being checked. DeltaDollars above 799 should still fire. This behaviour needs a regression test.

The existing test already checks a mixed alarm: Gamma with no aggregation next to DeltaDollars above 799, where only DeltaDollars fires. That test uses a more specific key. It does not cover a portfolio-level key, built with AlarmKey.create(TabCategory.Equity, null, …), where Delta aggregated with RW probably has no fragment to read. The risk is that the evaluator gives up on the whole alarm, or throws, when one condition's measure cannot be found. The valid DeltaDollars condition would then fail silently. I still need to look at the evaluation path to confirm how a missing fragment is handled today.

I am only adding a test that pins the wanted behaviour, reusing the existing fired and condition helpers so it reads like its neighbour. It asserts that the result is exactly Set.of(RiskMeasure.DeltaDollars). That covers two things: the Delta condition without a fragment is skipped rather than counted as fired, and the DeltaDollars condition is still evaluated.